The login flow's public-IP lookup is hard-wired to one external host. The IP lookup and the weather requests elsewhere should instead go through the app's configurable server address, the same base URL users can already set, so the app stops depending on fixed third-party endpoints.

In LoginPresenter a background thread builds a URL from a fixed external address with the path /cityjson?ie=utf-8. It opens an HttpURLConnection, reads the response code and parses out ipAddress. The host cannot be changed, so the lookup cannot follow the server the app is configured to use. The same literal is repeated in the other presenters, and the weather presenters hard-code their own host too. SPTool already stores a "URL" value, and HYConstant.BASE_URL is probably the default. So I build the address from SPTool.getString("URL", HYConstant.BASE_URL) and keep the /cityjson?ie=utf-8 path, because the response parsing depends on it. I do not add a new setting.

Edge cases need a look. If the stored URL ends with a slash, the result has a double slash. If the configured server does not serve /cityjson, responseCode is not 200 and ipAddress stays null, so login must still work in that case. LoginPresenter needs the HYConstant import. A test should check that the request goes to the stored URL when one is set, and to BASE_URL when none is set.